The docs service client casts the result of every `transportService.executePost` call to the response type it already passes in as a class argument. Examples are `(RegisterTemplateResponseDto)`, `(GenerateDocumentResponseDto)` and `(DocumentStreamResponseDto)`. These casts are noise now that the transport call is meant to return the requested type directly. Please clean them out of `registerTemplate`, `generate` and `generateByteStream`. Behaviour must stay exactly the same.

Each method here hands `executePost` the URL, the request DTO, `headersMap`, the expected response class and `null`, then casts what comes back to that same class. The cast only makes sense if `executePost` returns something untyped. If the transport method is generic on its class parameter, for example `<T> T executePost(..., Class<T>, ...)`, the cast is redundant. That probably holds, or will hold alongside this work, but I still need to check the transport interface. If it doesn't, removing the casts breaks compilation. I prefer dropping the casts to adding intermediate typed helpers in this client. The class argument already carries the type, so no wrapper is needed.

The other `DocsServiceClientImpl` variants need the same treatment, so the whole codebase stays consistent. One wrinkle is `generateMediaStream` in another variant, which asks for the raw `ResponseEntity.class` and assigns the result to `ResponseEntity<byte[]>`. That will probably compile with an unchecked warning rather than cleanly, so it deserves a look. Runtime behaviour doesn't change, because the erased cast happens either way. Existing tests that stub `executePost` and assert on the returned DTOs should pass unchanged. It would help to pin down that each method still returns the stubbed instance for its endpoint.